Screenshot stitching misjudges overlaps when two captures have different heights. The shared bottom area is measured against the wrong rows, and the reported match length can come from a different run than the chosen match positions. Seams then land in the wrong place.

Right now the bottom-area scan in RecognizeTask walks down from Math.min(firstHeight, secondHeight) - 1 and compares firstRowSums[i] with secondRowSums[i]. Because it uses the same index in both bitmaps, the bottoms only line up when the heights are equal. When one screenshot is taller, it compares rows at different distances from each bitmap's own bottom, so bottomAreaHeight comes out wrong. I'll count i from 1 up to the smaller height and index each array from its own end (firstHeight - i, secondHeight - i). The tolerance check against error and the early break stay as they are.

In the run search, maxMatchLength is raised whenever length beats it. So it records the longest run seen anywhere, while maxPosA and maxPosB hold the best-weighted run. I'll update the length only while the current run is the best-weighted one, i.e. maxPosA == i && maxPosB == j. The RecognizeResult matchLength doc must say this too. A test should pin down the bottom area for unequal heights with identical bottoms, and check that matchLength belongs to the reported positions.